Store exposes duplicate accessors: getURL and setURL only forward to getUrl and setUrl. Callers use both spellings, which makes the API noisier and harder to follow. The aliases should go, and every caller should use the single canonical URL accessor.

In Store, getURL and setURL are one-line aliases that forward to getUrl and setUrl. They sit in a block of "names that callers use". CitrixPNAServer calls getURL() in getResourceEnumerationURI and in getResourceLaunchURI. Each call resolves the config's enumeration or resource URL against the store's own URL. Other callers still using the alias include CitrixServer, CitrixStoreFront, StoreListTable and StoreRepository. Once the aliases are gone, each call must switch to getUrl, or it will fail to compile. Behaviour stays the same because the alias only delegated.

I am removing only this pair and leaving the other aliases, such as getStoreUrl. Removing the pair lets the compiler catch every leftover caller, which is more reliable than marking them deprecated and relying on people to notice. The remaining files still need a look for setURL callers and any subclass overrides of getURL. A test should show that the enumeration and launch URIs stay the same for a given config and store URL, and stay null when mConfig is null.